Please clean up FlowHandlerDomainService so it no longer carries pointless casts. The role-type handler registration casts every method reference to the Function type the map already declares. The pending-message sender also casts a value that is already a long to Long. These casts make the registration block hard to scan and suggest some type subtlety that isn't there. Behaviour must stay exactly the same: the same role types map to the same resolvers, and pending messages look up workflows the same way. Also trim the nearby comment so it no longer mentions the casts.

Right now initroleTypeHandlerMap builds a HashMap sized 16 from role-type constants to Function<HandlerParamsBo, Map<Long,List<Long>>>. It registers ten resolvers: getSelf, getAppointMulti, getSuperior, getInDirectSuperior, getEvaSchemaCreator, getEvaActivityCreator, getResponsibleHandler, getInCharge, getAppointPosMultiHandler and getAppointAdminOrgHandler. Each method reference goes through an explicit cast to that same Function type. The comment above the block says the casts only select the Function shape. Separately, sendPendingMsg wraps ruProc.getLong("defproc.id") in a (Long) cast before passing it to Collections.singleton and then into a HashSet for getWorkFlowsByDefProcId.

Neither cast is needed. The map's declared value type already gives the target type for each method reference passed to put. The cast repeats that target and adds only noise. If some of these methods were overloaded, a cast could matter for picking the overload. I should check that each name resolves to exactly one applicable method for a HandlerParamsBo argument. I'd expect the compiler to report an ambiguity if it doesn't, and I'll read the declarations to confirm, not just trust the build.

For the second cast, getLong returns a primitive long in the DynamicObject API, probably. Collections.singleton with a long argument boxes it to Long, so the set is a Set<Long> with or without the cast. The HashSet wrapping stays as it is because the callee may need a mutable or specific set type, and that is outside this cleanup. I'll confirm getLong's return type. If it actually returned some other boxed type, dropping the cast would change inference, so the check matters.

I'm keeping the Function-based map and the method references. I'm not switching to lambdas or a switch statement, which would be a larger refactor with no benefit here. I'll also keep the sentence in the comment about adding a put for new role types and the user-defined fallback. That is the useful part and still true. Only the clause about casts goes, since it would describe code that no longer exists.

Edge cases are limited to compile-time resolution. If any resolver method is generic or takes a supertype of HandlerParamsBo, inference still targets the declared Function type. Either way the runtime functional object is equivalent. The map keys and the number of entries stay the same, so both query methods that look up this map see identical contents. The fallback to the user-defined path for unregistered role types is untouched. For sendPendingMsg, a missing defproc.id comes back from getLong as whatever default the API uses, probably 0. That happened before too, so behaviour doesn't change.

No other code has to change. There's no signature change and nothing outside these two methods references the casts. A test should pin that initroleTypeHandlerMap contains exactly these ten constants, and that each key invokes the expected resolver for a given HandlerParamsBo. Checking results per role type against a stubbed set of handlers would catch any accidental remapping. For sendPendingMsg, a test could assert that getWorkFlowsByDefProcId receives a set with the single Long equal to the ruProc's defproc.id.